On the scan-to-buy screen, the "no stops left to buy" case is checked twice: once before the boarding stop is dropped from the station list and again after. The empty state should come from one check, and behave the same whether the list arrives empty or holds only the boarding stop.

Right now, when the scan result arrives, `scanInfo.stationVos` is checked for emptiness first. Only in the non-empty branch do I drop the station whose `id` equals `onStationId`, then check again. That second check duplicates the hide-content/show-empty handling and ends in a `return`. So the case where the list holds only the boarding stop takes a different path from the case where it arrives empty. I need to check what follows the if/else in this method, because the early return probably skips it in one case but not the other.

I'll move the boarding-stop removal ahead of a single emptiness check and drop the inner duplicate and its `return`. The loop does nothing on an empty list. It also leaves the list alone when no station matches `onStationId`. The `break` straight after `remove` keeps the for-each from going on over the changed list. A test should cover three inputs: an empty list, a list with only the boarding stop, and a list with later stops. The first two should show `emptyLayout`. The third should set `startText` to `onStationName` and `endText` to the last remaining station's name.